The encoder feed loop in the audio transcoder is harder to read than it should be. The muxer track index is held in a local variable whose `m` prefix looks like the member-field naming convention, so it is easy to mistake for class state. The block that copies pending PCM into an encoder input buffer also copies that buffer into a second local first, so there are two names for the same array. I want both cleaned up so the loop reads plainly. Transcoding behaviour, timestamps and end-of-stream handling must not change.

The loop keeps the muxer track index in `mTrack`. It sets it when `INFO_OUTPUT_FORMAT_CHANGED` arrives, through `mux.addTrack(enc.outputFormat)` followed by `mux.start()`, and passes it to `mux.writeSampleData` for every non-config output buffer written after the muxer starts. The `m` prefix makes it look like a field, but it is declared next to `muxerStarted` inside the function. `muxTrack` fits the name of its neighbour and says which object the index belongs to. It is used in three places: the declaration, the format-changed branch and the write call. All three change, and nothing else in this file refers to it.

In the input branch, the code reads `pcm` into `val data`, checks `data` for null, and then works on `data` while still assigning `pcm = null` once `off` reaches the end of the array. The alias probably exists to get a stable non-null reference. `pcm` is a local `var`, though, so Kotlin smart-casts it inside `if (pcm != null)` as long as no lambda captures and reassigns it. I still need to confirm that nothing in the function does. Inside the block, every use of `pcm.size` and `b.put(pcm, off, c)` comes before the `pcm = null` assignment. The only code after that assignment is `enc.queueInputBuffer(i, 0, c, us, 0)`, which uses `c`, not `pcm`. So the smart cast holds at every point where the array is read, and the alias can go. Keeping `data` would be the more defensive choice, but it leaves two names for one array, and that is the confusion I am trying to remove.

The semantics are unchanged. When pcm is non-null, the loop copies `minOf(b.remaining(), pcm.size - off)` bytes, advances `off` and `inBytes`, and clears the array once it is fully consumed. The timestamp `us` is still computed from `inBytes / bpf` before the copy. When pcm is null, the loop still queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and sets `inBytes = -1`.

Since this is a pure refactor, the test should compare outcomes rather than structure. A transcoding run on a short clip should produce the same sample count and presentation timestamps as before, for example 1,000,000 us after 32000 bytes of mono 16000 Hz input. End-of-stream should still be queued exactly once, and the muxer should still receive no codec-config or pre-start buffers.